When a composable that uses the read-history state is reused for a different item, it keeps showing the read status of the previous item until the history version changes. It should show the correct read state for whichever key it is currently given, without waiting for another history update.

Right now rememberReadHistoryState seeds a mutableStateOf inside a keyless remember, so it computes the state from readHistoryAll only once, for whatever readHistoryKey was current at first composition. The LaunchedEffect that refreshes it is keyed only on readHistoryVersion. If the caller recomposes with a new readHistoryKey, as probably happens in a lazy list or when the same slot gets a different item, neither the remembered state nor the effect restarts. The old item's read info stays on screen until the history version happens to bump.

The fix is to key both on readHistoryKey. Keying remember reseeds the state synchronously from readHistoryAll, so the first frame for the new key is already right. Keying the effect alone would correct it only after a frame of stale data. A null key yields null in both places, as it does today. I'm leaving item out of the keys, which I should double-check. A test should recompose with a changed key and an unchanged version and assert the new key's state.